A bank offer on the offers screen should work as a toggle. Tapping a chosen offer again should drop the pick and disable the main button, and tapping it once more should pick it again. Today the test only shows that a single tap picks an offer, so dropping a pick is never checked.

In BankOffersTest the list holds three offers and the main button starts disabled. The test taps the card of the item at adapter position 1, idles the main looper and asserts that mainButton is enabled, and it stops there. Picking is covered, but un-picking by tapping the same card is not. So a regression where a second tap leaves the button enabled would go unnoticed.

I'll add a small lambda that looks up the card at position 1 on each call, because the adapter may rebind or replace the view holder after a click. That makes a lookup held from before the tap unreliable. The test then does three taps: enabled after the first, disabled after the second, enabled again after the third. It idles the main looper after each tap. I'm not sure yet whether the screen code already toggles the pick. It still needs a look, and if it doesn't, the click handler has to clear the selection when the same offer is tapped again.